The network callback handlers, including the resource-check handler in the main screen flow, are written against a base class with an unclear single-letter name, and every callback is an overload called `a`. This makes success and failure paths hard to tell apart and fragile to maintain. The handlers should sit on the standard async HTTP response handler API with clearly named success and failure callbacks. The fallback to the default game pad should behave exactly as before.

CheckResourceResponseHandler currently extends com.b.a.a.g. It tells success from failure only by arity: the three-argument `a` parses the body with DataHelper.parseGamePadInfo, and the four-argument `a` logs "check resource fail.". Both paths fall back to `loadScene("com.welranix.default", "main")` when there is no usable profile. A null profile, an empty selectedPackage, or a selectedPackage of "null" all reach that fallback, and so does any request failure. What the base class really is remains unclear. I want the handler to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure, which the library dispatches to by name. If these methods stay as `a`, they override nothing on the new base, and the handler would not compile because onSuccess and onFailure are abstract there.

The fallback call becomes `activity.startGamePad(...)` with the same package and scene arguments. MainActivity probably needs a matching method under that name, and I still need to confirm it exists there. I am leaving the `stopped` guard and the Message dispatch untouched. The other handlers need the same migration so the project compiles against one library: icon list, cookie, update check, orders, recharge list, and the file download handler onto FileAsyncHttpResponseHandler. ModifyPasswordResponseHandler's super calls must also follow the renamed methods. A test should feed onSuccess a body that parses to null and a profile with an empty selectedPackage, and call onFailure. Each case should end in startGamePad with the default package and "main".